On the match rule form, if a period-dimension row already has a business bill field chosen and the business bill is then cleared, the form errors out instead of clearing that row. Clearing the bill should leave the row's dependent values empty and the form usable.

In the PERIOD branch of the change handler, the code reads the "businessbill" object from the data entity and calls getPkValue() on it straight away. The comment explains the assumption: a field cannot be picked without a bill, because the drop-down is empty. That holds when picking, but not when the bill is cleared afterwards. Clearing the bill probably clears the row's field too, which runs this branch again with "businessbill" null, so getPkValue() throws.

I'll fetch the bill object first and move the getEntryCurrentRowIndex("entryentity") lookup up to just after it. When the bill is null, I set "entry_matchprop" to an empty string on that row and break. Silently skipping the branch would leave a stale match property pointing at a field from the old bill, so I reset it instead. The row index is the entry's current row, so the test selects row 1 before clearing.

The test opens a new rule, sets the bill, sets row 1's entry_businessbillfield to bizdate, selects row 1 and clears the bill. It asserts the field ends up empty and that nothing throws along the way.